The donation popup fragment starts a repeating pulse animation and registers draw listeners that keep the promo button and its two ellipses aligned with the host's button. None of this is undone when the fragment's view goes away. The comment on the animation calls it a pulse that never stops on its own, and the draw listeners keep running on every frame. After the popup is dismissed or recreated, the animation and the listeners stay alive and can leak the old views. Tearing down the view should stop the animation and detach the listeners.

Right now the fragment builds an AnimatorSet, sets its duration to 700 and starts it, but keeps no reference to it. The comment describes the result as a 1400 ms pulse that never stops on its own, so nothing can cancel it later. In addaddDrawListeners, the fragment registers three OnDrawListeners, passing this::positionPromoButton, this::positionMediumEllipse and this::positionBigEllipse directly. Two go on bigEllipse's tree observer and one on mediumEllipse's. Each method reference creates a new object, so there is no handle that could later be passed to removeOnDrawListener. The listeners capture the fragment and run on every draw, and the animator keeps animating views that are detached.

I will store the animator set in a field once it starts. I will also keep each listener in a final field and register those same instances, because removal only works with the identical object. In onDestroyView, I cancel and clear the animator, then remove each listener from the observer it was added to. That means the promo listener and the big-ellipse listener come off bigEllipse, and the medium listener comes off mediumEllipse. Only after that do I call super. I guard on the ellipses being non-null in case the view was never fully set up.

A tree observer fetched from a view after it detaches may not be the one the listener was registered on. Removal from a detached view might therefore not reach it, and that probably needs a check. The promo listener living on bigEllipse's observer is easy to get wrong, so the removal has to match it. A test should create and then destroy the view, and confirm that the animator is no longer running and that no position callback fires on later draws.